When the scene or device widget editor returns, AppWidgetActivity reads the result using hard-coded key strings that merely echo the keys the child screens use to write it. If either side renames its key, the updated widget list is silently dropped. The keys should be defined once and shared by both sides, so the returned widgets always show up.

Right now onActivityResult handles REQUEST_CODE_SCENE_WIDGET_UPDATED and REQUEST_CODE_DEVICE_WIDGET_UPDATED by checking hasExtra and calling getParcelableArrayListExtra with the literals "ARGS_SCENES" and "ARGS_DEVICES". The request codes already come from SceneWidgetActivity and DeviceWidgetActivity, but the extra keys don't. If a key drifts, hasExtra is false, the code breaks out, and the list is never rendered. Nothing fails at compile time and nothing crashes, so the bug would go unnoticed.

I'll reference SceneWidgetActivity.ARGS_SCENES and DeviceWidgetActivity.ARGS_DEVICES, next to the request codes. Keeping private constants here would only move the duplication. I still need to check that both child activities declare these constants with the same values and put their results under them. Otherwise the key names and behavior stay the same: a null intent or missing extra still breaks, and the lists still go through showSceneWidgets and showDeviceWidgets. A test should return a result from each child activity and assert that the lists reach those methods.